The activities build their data binding configuration from bare integer literals such as 44 for the view model and 38 for the click proxy. These numbers depend on how the binding variables happen to be numbered. When the layouts' variables change, the numbers can silently point at the wrong variable or at no variable at all. Screens like the monitor main page then lose their listeners without any compile error. The bindings should be tied to the named variables, so the code stays correct and readable across builds.

In MonitorMainActivity, getDataBindingConfig passes 44 for mState and then adds 9, 19, 2, 4, 31 and 38 for the setting, verification, shake, multi-window, talk-touch and click handlers. Those integers are the ids the data binding generator gives to layout variables, and it assigns them by sorting every variable name in the module. Adding or renaming any variable in any layout can shift them. A literal keeps compiling but may bind a listener to the wrong slot, and the failure shows up only at runtime. I'll import the generated BR class for the app package and use BR.vm, BR.setting, BR.verification, BR.shake, BR.listener, BR.touch and BR.click. A name that does not exist will then fail the build.

The same literals appear in many other activities, such as playback, file check, about, statement and settings, so I'm converting them all in one sweep. I still need to confirm that each layout declares variables with exactly these names. A useful test opens the monitor screen and checks that the top-bar icon, the rocker, talk touch and the multi-window callbacks all fire.